The example battle host keeps the player at the world origin and places Pokemon at fixed world coordinates. Because of that, a nameplate drawn in absolute world space looks the same as one drawn relative to the camera, so tests cannot tell the two apart. The host should place the player away from the origin and set Pokemon relative to the player, so tests can check placement from the camera.

Today the constructor never positions `player`, so it probably sits at the origin. `addPokemon` puts each entity at (x, 0, 3) in absolute coordinates. With camera and world origin coinciding, subtracting the camera position changes nothing. A renderer that forgets to do it would still pass any position check in the nameplate test. I want the player somewhere clearly non-zero on all three axes, and I'll use (100, 64, -20).

Just moving the player would break the meaning of `addPokemon`'s `x` and its "3 blocks ahead" placement, since the Pokemon would end up far away. So I'll place each entity from the player's coordinates instead: player x plus `x`, the player's height, and player z plus 3. The player position is set before the player is added to the world and before any Pokemon is placed. I read the player's x, y and z through the getters whose names are unclear (`method_23317`, `method_23318`, `method_23321`). The doc comment changes to say the offset is from the player. In the nameplate test I'll pin the plate's centre, the average of two opposite vertices, to camera-relative values: the Pokemon's offset on x and z, and half a block above its 1.2 block height on y.